The video content details screen has three problems. It crashes when the content has no webinar list and is not a WEBINAR type. The bonuses carousel gains extra end spacing each time its setup runs again. When subscriptions update, the notification request should always target the webinar matching the currently selected tag, and nothing else.

In the non-WEBINAR ordering branch, the list is built from videoContent.webinars?.filter { … } and cast to MutableList<Webinar>. When webinars is null, the safe call yields null and the cast to a non-null type throws. Using orEmpty() before filtering gives an empty list instead. The cast then succeeds because filter still returns a fresh mutable list. Both the unfinished and finished passes need the same treatment. A test should cover null webinars, and also a mixed list, to confirm the ordering [F1, U1, F2, U2] → [U1, U2, F2, F1] still holds.

The bonus RecyclerView setup calls addItemDecoration on every pass. If that code runs again on the same view, EndOffsetDecoration stacks and the end offset grows. Guarding with itemDecorationCount == 0 is simpler than tracking and removing the old decoration. It does assume no other decoration is on that list, which is worth a check.

In the subscribesFlow collector, I look up the webinar directly by selectedTag in videoContent.webinars. resolveWebinar() probably applies other logic, such as a fallback, which could notify about the wrong webinar. When nothing matches, requestNotify now receives null and has to handle that.